The base binding constructors name their parameters in misleading ways. The first argument is called root even though it is the binding component, and the view is called rootView. In the POI item binding, the last parameter is lineText but it fills lineNameText. Parameter names should match what they carry and the fields they set, so subclass authors stop passing the wrong arguments.

AbstractPoiItemBinding's constructor takes (Object root, View rootView, int localFieldCount, ...) and hands the first three on to ViewDataBinding's super constructor. That first Object is really the binding component, and the View is the root. Calling them root and rootView means "root" names the wrong thing. The last argument, lineText, is stored in lineNameText, so a reader has to map names by hand. The same root/rootView naming runs through most of the other abstract bindings. Some of them also carry unrelated names, such as languageServerCode for localFieldCount, or edtPoiDay for emailEdit.

I'll rename to bindingComponent, root and localFieldCount, and rename lineText to lineNameText to match its field. Parameter order stays the same and so do the types, so callers compile unchanged. The doc comment warns that delete comes before edit, not in idToIndex order, and that still holds. Reordering parameters instead would break every subclass. No behaviour changes, so the only thing worth checking is that each field still gets the argument it got before, especially lineNameText.